The shop menu has two problems. The "Misc" category lists every item, so it repeats everything already shown under Building, Food, Tools, Combat, Farming and Redstone. The next-page button also keeps advancing past the last item into empty pages. Misc should hold only items that fit no other category, and paging should stop at the last page.

The Misc category's predicate is `path -> true`, so it matches every item. Because every category filters the same item list by its predicate, Misc ends up as a copy of the whole catalogue instead of a catch-all for what is left over. I'll make its predicate the negation of all the other predicates: not isBuilding, isFood, isTools, isCombat, isFarming or isRedstone. That keeps Misc defined by the existing helpers, so nothing has to be tagged by hand. The drawback is that a new category added later also has to be excluded here. Probably worth a comment, or a test that walks CATEGORIES.

In the click handler, slot 53 does `page++` and `refresh()` with no bound, so the player can page into blank screens forever. I'll only advance when `(page + 1) * PAGE_SIZE` is still below the size of `itemsFor(CATEGORIES.get(category))`. That gives no advance when the list size is an exact multiple of PAGE_SIZE and you are on the final page, and no advance for an empty category. Tests should pin down three things: an item matching one predicate never appears in Misc, an item matching none does appear there, and the page stops at the last non-empty page.